The add-user-ID screen no longer matches how the other account screens are built. The primary-color helper is now called without passing the activity, so this screen's old call has to follow. Its submit and help buttons also still use inline click handlers, while sibling screens use named listeners. The screen should line up with that pattern, and submitting and opening help must behave exactly as before.

Right now `setupViews` colours the toolbar with `getPrimaryColor(this)`. The Money Transfer, Withdrawal, Authorize, Add Credit and Add Card screens are all moving to `getPrimaryColor()` with no argument, so this call has to follow them. Both buttons use inline lambdas. Submit calls `mPresenter.apiAddUserId(this@AddUserIdActivity)`, and the presenter reads the form through the activity. Help calls `openBrowser` on the accounts site. The sibling screens pass named listener objects that take the activity, such as `AuthorizeToolbarListener(this)` and `IdentityLinkClickListener(this)`. I'll do the same here: `AddUserIdSubmitListener(this)` and `OpenIdSiteListener(this)`, both under `app.di.useridadd.inject` next to `AddUserIdView`. That keeps the click wiring consistent and lets each listener be checked on its own.

The toolbar back action stays a lambda that calls `onBackPressed()`. Each listener has to reproduce its old lambda exactly. The submit one calls `apiAddUserId` with the activity, so I need to check that `mPresenter` can be reached from outside the class. The help one opens the same address as before. A test should confirm that one tap on submit calls `apiAddUserId` once with this activity, that help opens the unchanged address, and that the toolbar still gets the primary colour.